The main screen calls short helper names for everyday text work: a blank check, a trim, and a list-to-string join used when turning digits into Bengali numerals. At each call site it is unclear what these helpers do, and even the comments have to repeat the cryptic name ("when qh1.Y(text) holds"). That makes the transcript, submit, share and plan-label logic hard to review. I want these call sites to say plainly what they do, using well-known standard behaviour, with no change in what users see. Other screens that do the same checks should read the same way.

Right now MainActivity relies on three helpers whose meaning I can only work out from how they are used. qh1.Y decides whether the transcript or a result text counts as empty. It gates whether the editor stays visible while busy, which status message a finished result shows, whether submit goes ahead after a result, whether shareText does anything, and whether the plan line falls back to "AI". qh1.k0 trims the transcript before submit checks whether it is empty. mj.c0(list, "", null, null, null, 62) joins the converted Bengali digit characters into one string. Because the names say nothing, the comments quote them literally, which helps nobody.

The problem is readability, not behaviour. Each of these has an exact counterpart in the Kotlin standard library that the project already ships: StringsKt.isBlank, StringsKt.trim, and CollectionsKt.joinToString. Calling those directly from Java makes each condition readable on its own. I could instead give the old helpers better names where they are declared, but the standard functions are the names any reader already knows. Using them also means the two unused imports can go.

For the join, Java cannot pick up Kotlin's default parameters, so I pass every argument in full. That means an empty separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, the usual "..." truncation marker that is never reached, and no transform. This should give exactly the concatenated digit string the old call produced, probably because the 62 was a default mask that filled in those same values. For the blank checks and the trim, I expect the old helpers to behave the same as the standard ones, treating whitespace-only text as blank and trimming by the same whitespace rule. That is the assumption I most need to confirm before swapping. If the old trim or blank check used a narrower idea of whitespace, a transcript made only of unusual spacing could start to behave differently in submit or share.

The edge cases sit in the conditions, so I will keep every negation and operator exactly as it is. The editor shows when not listening and either not busy or the transcript is not blank. Finishing a result returns early only when no auto-send is pending and the text is blank or an error exists. The plan name is "AI" when the stored plan is blank, and the null guard before that check stays. I will reword the comments to say isBlank in place of the old helper name, and keep their meaning.

The same cleanup belongs wherever these helpers appear. MainActionHandler does the copy and resume checks and also sizes a list. ClipboardPasteAction and BubbleButtonListener trim text. ApiKeySettingsContent takes the first or last few characters of a key and the first element of a list. The Kotlin suggestion lookup can use the ordinary extension calls directly. Other files may still need the same treatment, and I should search for any remaining uses before I treat the old helpers as gone.

A test should pin down that a digit string such as "0123456789" converts to the full run of Bengali digits with nothing added or cut. A whitespace-only transcript should make submit show its hint and send nothing, and shareText given only spaces should not open a chooser. A blank stored plan should still show "AI". Finishing a result with blank text, no error and no pending auto-send should not submit.